The drama screen's load-state handling is hard to follow because its parameters and locals have meaningless names such as obj, obj2 and stringExtra. Reading it means tracing each value back to work out that one is the emitted load state, another the completion, another the resumed result, and another the book id taken from the intent. I want these renamed so that each name says what the value is, keeping behaviour exactly as it is now. Related classes on the same screen with the same naming problem should read the same way.

LoadStateCollector is the suspend lambda that receives each LoadState emitted for DramaActivity. invoke casts its first argument to LoadState and its second to Continuation, passes them to create, runs invokeSuspend with Unit on the fresh instance and returns Unit. create builds a new collector for the activity and stores the value in its state field. invokeSuspend calls throwOnFailure on its argument and then branches on the state. Right now the parameters are obj and obj2, so nothing tells you which is the state and which is the completion. In the Success branch, the value from getStringExtra("arg_book_id") is called stringExtra, which hides that it is the book id behind the "chapter_" preference key.

I am going to rename these and change nothing else. invoke gets state and completion, create gets state, invokeSuspend gets result, and the intent extra becomes savedBookId. Restructuring the collector, for example storing the book id on the activity, would make this harder to review and could change when the id is read. Keeping the checkNotNull calls, the key concatenation and the adapter-is-null guard as they are means the change is only about naming. The existing comments already refer to these values by meaning, so they stay correct. I need to make sure each new name replaces every use of the old one in the same method, and that no new name clashes with a field. The state parameter sits next to the state field, which is fine because field access always goes through an explicit reference such as this or loadStateCollector.

The same cleanup applies in the neighbouring files. EpisodesStateCollector gets the same parameter names. WatchClickListener's str, str2 and stringExtra become chapterId and shareText. DramaActivity's binding locals are renamed, and its hasLoaded field becomes rewardDialogShown, so I have to check that every place reading that field is updated with it. Since behaviour does not change, the existing tests should pass unchanged. A useful test still pins down that the first Success installs the adapter and reads "chapter_" plus the book id, and that later Success states leave the pager alone.